The settings screen and its sibling screens carry leftover noise that makes the code harder to read and keeps producing lint and IDE warnings. The settings activity's constructor calls a night-mode getter and then ignores the result. It also declares a local copied from the lite-mode constant that nothing ever reads. View lookups are wrapped in casts the compiler no longer needs. The version-code helper stores a version code in a variable called "name". I want this cleaned up across the affected screens so warnings drop, with no change to behaviour.

In ActivitySazlama the constructor calls AppCompatDelegate.getDefaultNightMode() and discards the return value. It also assigns AppConstants.liteModeOff to a local boolean, defaultTheme, that is never read. Neither statement affects anything, so only the remote-config setup stays: reading latest_app_version into latestVersionCode. getVersionCode() keeps the package's versionCode in an int called name and returns -1 if NameNotFoundException is thrown. I'm renaming it to versionCode so the identifier matches its contents. The -1 fallback and the printStackTrace stay exactly as they are.

The other warning source is explicit casts on findViewById. findViewById is generic, so the target type is inferred from the field or local being assigned. The casts to TextView, Toolbar, SwitchCompat and MaterialRadioButton are therefore redundant, and that includes the lookups through exitDialog and the RadioGroup passed to onCheckedChanged. Dropping them leaves the checked types unchanged, because the declared field types now carry the inference. A wrong view type would still fail with a ClassCastException at the assignment, as before. I'm not suppressing the warnings or adding helper wrappers, because the language already does this. The null check and checkedId > 0 guard in the radio listener stay as they are.

The same cleanup applies to the sibling screens. In SettingsFragment I'm removing the discarded getDefaultNightMode() call from the constructor, dropping the redundant casts, and inlining the temporary in getAppVersionCode. In HomeFragment2 I'm removing the unused Uri locals in both onReceivedError overloads and the second setBackgroundColor(0), since Color.TRANSPARENT is already set. One retry lookup keeps no cast at all, because setOnClickListener lives on View. In ActivityPostDetails I'm dropping casts such as the one before setOnClickListener on bt_show_comment and the ImageView cast passed to displayPostImage. Those removals leave the LinearLayout and MaterialRippleLayout imports unused, so they go too. That needs a check that nothing else in that file still refers to them.

Since behaviour should not change at all, a test should pin down what the screens do today. getVersionCode should still return the installed versionCode. The constructor should still populate latestVersionCode from remote config. Picking a radio option should still update selectedLiteMode only when a real button is checked, and the exit dialog buttons and toolbar navigation icon should still resolve and respond. A clean build with fewer lint warnings is the main signal.